When a request's parameters carry a body but the HTTP method is GET or HEAD, building the OkHttp request fails. PATCH and other body-requiring methods also break when no body is given. Requests should build correctly for every method, dropping bodies where the method forbids them.

Right now RequestParams builds a requestBody from JSON, multipart parts or form fields whenever those are set, whatever the method is. Only for "POST" and "PUT" does it substitute an empty body (an empty string, or "{}" for JSON) when none was built. Then it calls builder.method(method, requestBody). OkHttp rejects a non-null body for methods like GET or HEAD, and a null body for PATCH and similar methods, so those combinations fail at build time instead of producing a request.

I would rather rely on OkHttp's own HttpMethod rules than extend the hard-coded list of method names, since those rules are what builder.method checks against. If the method does not permit a body, I set requestBody to null. Otherwise, if it requires one and none was built, I create the empty placeholder as before. A test should cover GET with form fields, PATCH with no body, and POST, which should behave as it does today.